Category ratings in review summaries get mixed up between hotels and rooms. Every hotel and room is rated in the same categories, but the local cache keeps only one row per category. Storing one item's summary therefore overwrites another's category ratings. When the app is offline, a hotel's cached summary can end up with missing or wrong categories. Each hotel and room should keep its own category ratings in the cache, and existing installs must upgrade without a crash.

Today ReviewCategoriesData has rvcat_id alone as its @PrimaryKey, and review_parent_id is a nullable plain column. Since the category set is shared, saving room r2's summary replaces the rows h1 stored for the same rvcat_id values. Reading h1 back from the database then finds its categories gone or reassigned. The key has to be the pair of category and parent. I'll declare primaryKeys = {"rvcat_id", "review_parent_id"} on the entity and mark review_parent_id @NonNull, including the constructor parameter, because Room requires primary key columns to be non-null. The generated update adapter then matches on both columns in its WHERE clause, and the create statement makes review_parent_id NOT NULL.

Changing the schema means bumping PSCoreDb from version 4 to 5 and adding a migration. I could rebuild the table and copy the rows across, but the rows are only a cache of server summaries. Old rows with a null review_parent_id would also break the new NOT NULL constraint. Dropping and recreating ReviewCategoriesData is simpler and loses nothing the next fetch won't restore. The CREATE statement has to match the generated schema exactly, or Room's validation fails on open. MIGRATION_4_5 must be registered wherever the builder lists migrations, which means the app module and the server test environment.

The test should load h1's summary and then r2's, stop the server, and read h1 again through a fresh view model. The call should fail over to cached data, and that data should still hold h1's five categories.